Videos whose stream is an HLS playlist do not play. The player sends every stream, HLS included, through the progressive path, so it never reads the playlist and never learns what it points to. Opening "Knife Skills 101" from the "more" list should load its HLS stream properly, so the player knows the video's real length (06:32) and can play it.

Right now `SimpleVideoPlayer.setVideoPath` ignores the `VIDEO_TYPE` it receives. Every URL goes into a `ProgressiveMediaSource` built on a `DefaultDataSourceFactory`, and the doc comment explains why: only exoplayer-core is available. A progressive source treats an .m3u8 playlist as one media file, so the player never gets a usable timeline for HLS. The fix is to pull in the ExoPlayer HLS module and branch on `type == VIDEO_TYPE.HLS`. HLS gets an `HlsMediaSource.Factory` over the same data source factory, and every other type keeps the progressive source. I'd rather not sniff the URL extension, because the caller already passes the type. The build file needs the HLS dependency, and the doc comment has to be rewritten to match.

The current test only checks that `getSimpleExoPlayer()` is non-null after the title changes, and that passes even when playback is broken. The test should instead idle the main looper in small steps until `getDuration()` stops being `C.TIME_UNSET` or `getPlayerError()` is set, and then assert a duration of 392000 ms. Stopping on the error means a failure shows up as a wrong duration rather than a ten-second stall. That `assertEquals` replaces `assertNotNull`, so the `assertNotNull` import goes.